The match module's screens reach their view binding through the base classes, and the names for that binding are being unified: activities built on MActivity use one name and fragments built on MFragment use another. The venue list activity still uses the old activity-side name everywhere it touches the header, refresh layout and recycler view, so it no longer lines up with the base class or with its sibling screens. It needs to follow the unified naming. The behaviour must not change: header placement, title, refresh, load-more gating, empty state and list updates all stay as they are.

Right now MatchVenueListActivity reaches its views through `binding`. It sets the headerView margins for the status bar and sets the title from sportTeamName. It installs a CustomRefreshHeader on refreshLayout and wires recyclerView with the adapter, a LinearLayoutManager and a null itemAnimator. It also calls finishRefresh after replacing venueList. The other activities being updated, MatchJudgeActivity and MatchOrderRecordActivity, move from `binding` to `mBinding` in exactly the same places. So the activity-side accessor on MActivity is now probably `mBinding`. MatchScheduleFragment meanwhile moves from `viewBinding` to a nullable `binding`. This screen has to follow that same renaming, or it will not resolve against the base class.

The obvious fix is a straight rename of every access in initData and in the data callback. I could add a local alias or a compatibility property on the base class. But that would keep two names alive, which is the inconsistency being removed. Matching the sibling activities keeps every MActivity subclass reading the same way.

There is one odd spot: the isAllowLoading override in the TrailingLoadStateAdapter listener. It uses `binding?.refreshLayout?.isRefreshing == false`, while every other line here dereferences `binding` directly, so the safe calls look redundant. MatchOrderRecordActivity already reads the flag without safe calls. I'll write `mBinding.refreshLayout.isRefreshing == false` the same way. If the binding is non-null, as the direct accesses assume, this returns the same value as before: load-more is refused while a pull-to-refresh is running. I still need to check that `mBinding` is non-null on MActivity. If it is nullable, the direct dereferences in initData would not compile and I'd need to rethink this.

Nothing else in this file changes. The adapter click handler still indexes venueList by position. The data callback still replaces the list, sets the empty state and calls notifyDataSetChanged. Other files also change, including the fragment's PlanType constants, but none of that touches this class. A build of the match module is the main check. Beyond that, a quick test should confirm three things: the header still sits below the status bar, a load-more attempt is refused while refreshing, and the refresh indicator stops once the list arrives.